This class does not compile. Its imports point at packages with unclear names that nothing in the build provides: one is used as the not-null annotation on listener parameters, callback overrides and interceptor methods, the other supplies the converter factory for the Retrofit builder. I want it to build against the real libraries: JetBrains' not-null annotation and Retrofit's Gson converter. Downloads, uploads, callback handling and the interceptors should keep working as they do now. This matters because the networking layer has to build for the common module to build, and the same cleanup is happening across the project.

Right now the request helper imports `d.c.a.d_2` and `retrofit2.x.a.a_2`. Neither name is clear, and neither matches anything the module depends on. `d_2` is used as an annotation on the listener parameters of `download`, both `downloadFile` overloads and `uploadFiles`. It also sits on the `Call`/`Response`/`Throwable` parameters of the anonymous `Callback<T>` overrides, and on the `intercept(Chain)` signature and return type in both `FmDefaultInterceptor` and the timeout interceptor. `a_2.f()` is the argument to `addConverterFactory` when `createApi` builds the `Retrofit` instance. Because these types don't resolve, the whole file fails to compile.

The annotation usage is clearly meant to mark non-null parameters and returns. Several of the other files in this cleanup settle on `org.jetbrains.annotations.NotNull`. `SystemPlugin` does this for its OkHttp callback overrides, and several view and adapter classes replace `lint.check.annotation.NotNull` with it. So I'll use the same annotation here. `androidx.annotation.NonNull` would also be reasonable, and the dialog classes use it for constructor and `onClick` parameters. But this file is mostly overrides of OkHttp and Retrofit callbacks and `Interceptor`, and matching what `SystemPlugin` does for the same kind of override keeps the networking code consistent. These annotations don't change runtime behaviour in plain Java. The existing `if (api == null)` guards and the direct `listener.onFailure` calls stay exactly as they are, and a caller passing null still gets an NPE, just as before.

For the converter, the builder needs a real `Converter.Factory`. The response types are Gson-style beans such as `UploadBean`, and `GsonConverterFactory.create()` is the usual default, so that's what I'll use. I can't tell from the call alone what `a_2.f()` was configured to do, for example whether it used a customised `Gson` instance. I'll treat the default factory as the intended behaviour, but I should check whether any response bean relies on custom field naming or adapters that a default `Gson` wouldn't apply.

Nothing else in the request logic changes. The builder still uses `baseUrl`, the shared `okHttpClient` and a single-thread callback executor. `uploadFiles` still passes a `TimeoutInterceptor(300, 300, 300)`. The `onResponse` override still calls `callback.onResponse()` before branching, and `onFailure` still prints the stack trace and forwards to `callback.onFailure(call, t)`. The default interceptor keeps appending the timestamp query to GET URLs. I'm only touching imports and annotation names, so these behaviours should come through unchanged.

The build has to back this up. The module probably needs explicit dependencies on `org.jetbrains:annotations` and Retrofit's `converter-gson` unless they already come in transitively, and I need to check the Gradle files. Other files are moving the same way, from support `FileProvider` to androidx, from `ColorCompat` to `ContextCompat`, and from the unclear bouncycastle encoder to `Base64`. The project should be compiled as a whole, since a leftover unresolved import anywhere will still break the build.

For verification, the main requirement is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that an API created through `createApi` deserializes a JSON body into its response bean through the Gson converter. It should also check that the enqueue wrapper still calls `onResponse` before `onFailure` on a network error. Finally, it should confirm that a GET through `FmDefaultInterceptor` still gets the timestamp appended and that the upload path still applies the longer timeouts.